TransferLimitsChecker reads its feature toggle through a generic service locator, ServiceLocator7, while the other feature checks are moving to the dedicated toggle-config use case. Having two ways to reach toggles makes wiring inconsistent and makes the checker harder to test. It should take its toggles from GetToggleConfigUseCase, like its caller TransferDetailsChecker, with the enablement rules left exactly as they are.

Today TransferLimitsChecker gets a ServiceLocator7 as featureFlags and calls get() with the TransferLimitsConfig class. isEnabled() returns true only when getTransferLimitsScreenEnabled() is true and the region provider's verification flow is not Region3.EUROZONE. Other classes such as DeeplinkProvider, EliminationActionsUseCase, TransferDetailsChecker and GiftHelpLoader are switching from their locators (ServiceLocator7, ServiceLocator) to GetToggleConfigUseCase and its getConfig method. TransferDetailsChecker already uses limitsPolicy.isEnabled(), so both checkers should share the same toggle source. I could wrap the locator behind an adapter, but that would keep two access paths in place, and the point is to have a single one.

So I change the field and constructor parameter to GetToggleConfigUseCase, import it from ru.taltavia.qpay.api.config.domain.usecase, and call getConfig with the same Kotlin class and the same cast. The boolean logic stays the same. The place that builds this checker probably needs its binding updated; I still need to look at the DI setup. A test should fake getConfig for TransferLimitsConfig and check that isEnabled() is false when the flag is off, false for EUROZONE, and true for any other flow when the flag is on.